Across the app, screens toggle views with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8), and result checks like resultCode == -1. Every such call needs a comment explaining that 0 means visible, 4 invisible, 8 gone and -1 result-OK. That is easy to misread and easy to get wrong when editing. I'd like these call sites, starting with the subscriptions screen, to use the framework's named visibility and result constants. Behaviour must stay exactly the same, and the code should read without a lookup.

In SubscriptionsActivity, three places switch between subscriptionLayout and subscriptionInfoLayout: onHeaderAction for type 1, the back-key branch in onKeyDown, and onActivityResult. All of them pass 0 and 4 as raw visibility values. The back handler compares getVisibility() against 0. onActivityResult tests resultCode == -1. Parts of the comments exist only to explain what the numbers mean, which is a sign the numbers should be names. Since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and RESULT_OK is -1, swapping in the constants changes nothing at runtime. It only makes the intent readable.

I keep the part of the comment that still adds something, namely that INVISIBLE, unlike GONE, keeps the list's space. The pure "0 is VISIBLE" remarks go. I'm not tempted to change INVISIBLE to GONE or reorder anything; this is a readability pass, and layout behaviour must not shift. RESULT_OK comes from Activity, so it can be used unqualified. SubscriptionsActivity needs android.view.View imported if it isn't already. I'll check that and not assume it.

The same pattern runs through other classes: TimeSelectorActivity, SearchActivity, the region click listeners and the land list AsyncTasks. The AsyncTasks need a new View import. The listener files probably do too; I'll check each one so the build doesn't break. There's no logic to test beyond a compile. A quick manual check should confirm that the back key still returns from the chooser to the list, and that a successful edit result still shows the list and reloads.